VastValueParser, a Smaato VAST parsing class, imports a helper from the ironSource mediation SDK just to build the boolean-conversion error message. That ties the VAST loader to an unrelated third-party SDK. It should build the same message without that dependency, so the loader compiles and runs with ironSource absent.

When the boolean branch in VastValueParser gets a string that is neither "true" nor "false" (compared case-insensitively), it throws a ConversionException. The message comes from com.ironsource.mediationsdk.a0.m, called with the three pieces "Cannot convert: \"", str and "\" to boolean". That helper has an unclear name and is probably just a string-joining utility. It is the only reason this file imports an ironSource class, so the Smaato VAST code breaks whenever that SDK is dropped or its internals change.

I'll replace the call with plain string concatenation of the same three parts and drop the import. The message text stays identical, and so does the exception type. The "true" and "false" branches are untouched. One difference to keep in mind is that concatenation renders a null str as "null"; what the helper did with null still needs a look. The other files changing alongside this one probably get the same cleanup. A test should feed an invalid value such as "yes" and assert that a ConversionException is thrown with exactly the message Cannot convert: "yes" to boolean.